Coroutine bodies such as PayslipDecryptCoroutine depend on a helper in an unrelated calendar/wallet UI package to rethrow a failed resume result. They also implement the raw Function2 type. The coroutine bodies should use the standard Kotlin runtime's failure check and declare Function2 with type arguments. This removes the odd cross-feature dependency and the raw-type usage.

Right now invokeSuspend in PayslipDecryptCoroutine calls WalletUiHelpers.throwIfFailure(result) first. Only after that does it check that the password is non-empty and nothing is decrypted yet, and send at most one request. The settings/password code shouldn't reach into app.ui.calendar just for this. The Kotlin runtime already has ResultKt.throwOnFailure, which is what a suspend lambda's invokeSuspend normally calls. I'm switching to it and dropping the WalletUiHelpers import. The same fix applies to the training, profile and staff-profile coroutines. Some of those also import CoroutineScope, Continuation or SuspendLambda from packages that look wrong and need to point at kotlinx.coroutines and kotlin.coroutines.

The raw Function2 becomes Function2<Object, Object, Object>. That fits a body taking scope and continuation and returning an Object, and it silences raw-type warnings. The ordering has to stay the same: the failure check runs before the password condition, so a failed result never builds a request.

Before deleting the helper, I still need to check whether any other code calls WalletUiHelpers.throwIfFailure. A test should confirm that a failure result throws without calling onDecrypt. It should also confirm that exactly one request is sent only when the password is non-empty and isDecrypted is false.